The route search screen's fragment produces several compiler and lint warnings for style problems. Static constants such as the input method service name and the back key code are read through object instances. A station label that is already a String gets an extra `toString()` call. A plain `null` is cast to `String` when adding a transaction to the back stack. None of this changes behaviour, but the warnings make it harder to spot real problems. The code should read constants from their classes and drop the redundant conversions, with identical runtime behaviour.

Today `showKeyboard` and `hideKeyboard` look up the `InputMethodManager` by passing `getContext().INPUT_METHOD_SERVICE`. That reads a static constant through whatever `getContext()` returns. The back-key listener in `handleKeyPreIme` does the same with `event.KEYCODE_BACK`. Java allows this, but it reads as if the value depends on the instance. It also draws a static-access warning, and the `getContext()` call does nothing useful. Reading `Context.INPUT_METHOD_SERVICE` and `KeyEvent.KEYCODE_BACK` says what is meant and removes the call. The `Context` import may need adding if the file lacks it, so I still need to check the imports.

In three places a station is picked: the suggestion item click, the second click handler that appends two spaces to the name, and the `StageLookup.findStage` path. Each one builds the label with `station.getLabel().toString().trim()`. Since `trim()` can then be called straight on the result, `getLabel()` returns a String, so `toString()` is pure noise. I drop it in all three places so they stay consistent.

The map dialog code calls `ft.addToBackStack((String) null)`. A cast would only matter if `addToBackStack` were overloaded, and as far as I know it takes a single String parameter. Passing `null` directly should resolve the same way, but I will confirm the compiler accepts it without ambiguity.

The null case needs care. If `getLabel()` ever returns null, the new form still throws, at `trim()` instead of at `toString()`, so the behaviour does not change. The later `label == null` check stays as it is; this cleanup does not touch that logic. The blank-label comparisons, the `getLetter() != 'T'` branch and the tag "Location" used with the map dialog are all unchanged. The keyboard toggling and the ad layout visibility calls keep their order.

There is little new to test. The useful checks pin down existing behaviour. Tapping a field should still toggle the soft keyboard and hide or show the ad bar. Picking a suggestion should still fill the search box and start a search for a non-blank label. The map dialog should still land on the back stack so Back dismisses it. The back key released in a search field should still reach `handleBackPress` once per press. A clean build with the static-access and redundant-cast warnings gone confirms the cleanup.